On the stations carousel, the header above the cards offers a favourite control and a recently played control for the station being shown. Neither one responds to a tap today. Tapping favourite should add the shown station to favourites, or remove it if it is already one, and the header's favourite state should follow. Tapping recently played should open that station's recently played tracks as the next page within the same tab, so the user can go back to the carousel. Links the header asks to open should open in the browser.

StationsFragment currently implements only StationRecentTracksPresenter.StationRecentTracksView, so it can show a track, loading, or no track, but nothing answers the header's taps. The presenter also declares a Callback interface for favourite, recently played and opening a URL. I'll have the fragment implement Callback as well, since it already holds the view model's current station. I still need to check how the presenter gets hold of its callback and make sure the fragment is registered as it.

For favourite, I read stationLive's theId and return if there is none, then toggle with StationRepo.isFavouriteStation, addToFavourites and removeFromFavourites. I don't keep a local flag, because the repo stays the single source of truth. For recently played, I could start an activity, but the page belongs in the tab's own back stack. So I look up the parent as a NavigatorContainerFragment and push a RecentlyPlayedFragment through FragmentTracker.FragmentTagBuilder.trackFragment, with setStation applied to it. If there is no station or no such parent, nothing happens. openUrl ignores null or empty strings and otherwise fires an ACTION_VIEW intent.

A fresh RecentlyPlayedFragment has a problem here. setStation and onDestroyView both call viewModel.stopObserving, and the view model's repo throws until it is first set. Both calls need to be guarded on recentTracksRepo being non-null. A test should click playLayout and check that StationRepo and favouriteLive both report the station as a favourite. A second click should remove it. Clicking recentLayout should put a resumed RecentlyPlayedFragment into the parent's childFragmentManager, and its list should have items from the station's feed.